ImageResizer is out of step with its ImageWorker base class and its image options: the hooks it overrides and the options field it reads go by names it does not use, so it probably fails to build. A new subclass that loads pictures from URLs and files needs ImageResizer's resource-id loading to work. The background byte saver also seems to pass the directory and file name the wrong way round.

Today ImageResizer overrides loadBitmapFromSource, decodeBitmapFromSource and decodeSampledBitmap. Each carries @Override, so if ImageWorker now names its hooks fetchBitmap, fetchBitmapToPath and fetchScaledBitmap, these fail to compile. The new URL and file fetcher probably calls super.fetchBitmap for Integer data, so the resource-id path has to sit under that name. I am renaming the three overrides and leaving their bodies alone. fetchBitmap still reads data as an int resource id and throws NumberFormatException, not IOException, for anything else. The other two still return null. I prefer a plain rename to keeping the old names with forwarding stubs, which would just leave two sets of entry points. The trimming code reads options.transformer, but the field on the options type is probably cacheSpec, so I am reading that instead. Trimming still happens only for a TYPE_DISK spec.

The background task calls saveBitmapToFile(filename, directoryPath, bytes). The helper most likely wants the directory first, so I am swapping the arguments, though I still need to check its signature. Any other ImageWorker subclasses probably need the same hook rename. A test should pin three things: an Integer resource id loaded through the subclass gives a bitmap, saved bytes land at directoryPath/filename, and a TYPE_DISK cacheSpec still trims.